When extracting a zip archive from the settings menu, a failure partway through is invisible to whoever called the extraction. It only writes a log line. A file that was being written when the error hit is left on disk truncated, and it looks like a valid extracted file. Callers need to be able to tell whether extraction succeeded. An interrupted entry should not leave a partial file behind, so later code does not trust corrupted output.

Right now `unzip` returns nothing. It loops over entries, and for each file entry it opens a `FileOutputStream` wrapped in a `BufferedOutputStream`, copies in 1024-byte chunks, then calls `closeEntry`, `flush` and `close`. Any exception jumps straight to the outer catch, which logs "Unzip exception". Because of that, the output stream is never closed on failure and the half-written file stays in place. The caller cannot tell success from failure. I'll change the return type to boolean, returning true after the `ZipInputStream` is closed normally and false from the catch. I'll also update the comment so it no longer says the caller gets no signal.

For the per-entry cleanup, I'll put the copy, `closeEntry` and `flush` inside a try, and set a `written` flag only after all of them succeed. The finally always closes `dest`. A nested finally then deletes the file if `written` is false, so the delete still runs even if close itself throws. I considered deleting everything extracted so far, but the intent is only to drop the corrupt entry. Files already completed stay, as the comment says. Existing callers probably ignore the return value, so they should still compile, but each call site still needs a look to decide whether to act on false. A test should feed a truncated archive and check three things: false is returned, the interrupted file is absent, and earlier complete entries remain.